When the specialty list screen opens a column the server refuses, the app shows the toast "栏目不存在", but the loading dialog stays on screen and blocks the user. The dialog should close whenever the server refuses the request, so the screen stays usable.

YXSpecialtyActivity probably shows a loading dialog before it requests the column and dismisses it only on the success path. When the server answers that the column does not exist, the activity shows the "栏目不存在" toast and returns early, so the dialog is left open. The fix belongs in the activity's request handling. I want to dismiss the dialog on the refusal branch, and probably on any other failure path too, not only on success. Moving the dismissal to a common completion point seems cleaner than copying it into each branch, but I still need to check how the callback is structured.

The test opens YXSpecialtyActivity with the "特产" title and a cate=none URL that the fake server refuses. It checks two things: the latest toast reads "栏目不存在", and the latest dialog is no longer showing. It uses ShadowDialog.getLatestDialog so it doesn't depend on the dialog's concrete type.